The connection panel's port list goes wrong when saved port settings and the ports the handler currently reports do not line up. Saved names that are no longer reported stay in the list while their statuses shift onto the wrong names. Some saved ports never get added, and the wrong port can be added in their place. If reading the ports fails ("PortinUse") or the background refresh gets no list, the panel fails or logs errors for every port. I want each saved, still-present port shown once with its own status, and failed or empty port reads handled quietly.

Right now the panel reads the COM ports into portList, probably inside a try whose failure shows the "PortinUse" ErrorDialog, and then calls objHandle.getComPorts() a second time to fill portList1. That second read can fail the same way or return something different from the first. When the first read fails, portList may still be null. I want one source of truth, so I keep portList, set it to an empty ArrayList if it is null after the error, and use it as portList1. That avoids a second hardware query and a null list later.

The loop over strPortList builds comStatus only for saved names the handler still reports, with a live "detected" value taking priority. strPortList itself is left unfiltered, so after strStatusList = comStatus the two lists can differ in length and be out of step. Later, portsArray is sized from strPortList.size() and indexes strStatusList.get(m), which can give a wrong status or run past the end. I collect the matching names into comNames in the same branch where a status is added, and replace strPortList with it. The two lists are then built in the same step and stay parallel.

The merge into comPortsList has three bugs. j is never reset, so the search for each name starts where the last one stopped. flag is never reset, so after one match every later port counts as already present. The add uses portsArray[j] under a j < n guard, which adds an unrelated port or nothing at all. Each name needs its own search from index 0, with flag reset to 1, and portsArray[m] added when no match is found. I drop the j < n guard because it only protected the wrong index.

In the worker's done(), iterating get() directly throws a NullPointerException when doInBackground returns null. That gets caught and logged once per selected port. I store the result, skip the port when it is null so its status stays as it was, and let real exceptions from get() still be logged. The comment there needs rewording to match. Tests should cover these cases: a saved name missing from the live ports, where both lists shrink together and statuses stay aligned; several saved ports not yet in comPortsList, where each is added exactly once; a port already present, which is not duplicated; a failed port read, which gives an empty list and no crash; and a null background result, which leaves statuses unchanged with no log per port.